Saving a plan once with empty values left out leaves the shared mapper in that mode. Every later save then drops null and empty fields, even when the caller asks for them to be included. Each save should honour its own includeEmpty choice, independent of earlier saves.

Right now `save(IPlan, String, String, boolean)` calls `getMapper().setSerializationInclusion(NON_EMPTY)` on the shared mapper whenever includeEmpty is false. Nothing ever sets it back. The mapper also caches the serializers it builds, and with them that inclusion setting, so once an exclude-empty save has run, later saves with includeEmpty true still leave out nulls. Resetting the inclusion afterwards probably isn't reliable because of that cache. Instead I'll take a local mapper: the shared one when includeEmpty is true, and `getMapper().copy()` with NON_EMPTY when it is false. The writer then uses the local mapper, and a comment records why. I'll also fix the catch-block log message in the generating save overload to "Unable to save plan:", since it covers the whole save and not just naming the file.

In the test, after the existing load checks, I'll save the same plan with includeEmpty true as full.plan.json. Then I'll assert the written text contains `"category" : null`, which pins down that nulls survive into the output. Whether a NON_EMPTY save runs first in that test method, so it really catches the leaked setting, still needs a check.